Support emails sent with two or more attachments lose most of their body. Only the user's own message goes into EXTRA_TEXT, and the rest of the assembled body is dropped. A single-attachment email carries the full body. Multi-attachment emails should carry the same full text so support gets the complete report.

In createSupportEmailIntent the body is assembled in a builder, starting from message and then adding the rest. When uriList has more than one entry, the intent becomes SEND_MULTIPLE and EXTRA_TEXT is an ArrayList. Today that list holds only the raw message, not builder.toString(). In the other branch the full body is sent. So the two paths disagree, and the multi-attachment case silently drops everything the builder appended. The javadoc even describes that behaviour.

The smallest fix is to put builder.toString() into the list instead of message. I'm keeping the list form for SEND_MULTIPLE, with its one-element ArrayList, and only changing what goes in it. The javadoc needs to say the list holds the full body. Files that don't exist are still skipped before uriList is counted. That means two requested attachments with one missing still take the single-stream path.

A test should build the intent with two existing files and check that the EXTRA_TEXT list's only element equals the same body the SEND path carries.